The comment in the main-dispatcher provider claims the dispatcher is a HandlerContext from MainDispatcherLoader. That ties the explanation to one platform's internals. The comment should say where the value really comes from, so readers on other platforms aren't misled about what get() returns.

Right now the provider fetches Dispatchers.getMain(), runs it through Preconditions.checkNotNullFromProvides, and returns it. The code also fetches Dispatchers.getDefault() into a local that is never used, but I'm leaving that alone because this is only a comment fix. The comment says outright that the main dispatcher is a HandlerContext from MainDispatcherLoader. The code only calls Dispatchers.getMain(), and what that resolves to probably depends on the platform. On Android it is a HandlerContext, but in a JVM test with a test main dispatcher it won't be.

So I'm rewording the comment to name Dispatchers.getMain() as the source and to mention HandlerContext only as the Android case. The note that the null check makes get() throw instead of returning null stays, because that behaviour is unchanged. I could drop the implementation detail entirely, but keeping the Android hint gives readers a useful pointer. There is no behaviour change, so no test is needed.